When a request's apartment types start with an RK entry followed by a BHK one (for example ids 1 and 5), the summary gets a stray comma before the first BHK value. It should read "1 RK, 2 BHK", with the same result for both the list input and the JSON input.

Both summary builders in ApartmentTypeRequest, the list-based getApartmentTypeString and the JSONArray-based getApartmentType, decide whether a BHK label is the first one by checking unique_appartment_ids.size()==0. That set is probably not a reliable "nothing written yet" signal. When the RK entry is handled first, the set is likely already non-empty, so the first BHK label takes the comma branch and apartmentTypes starts with a separator. The real question is whether anything has been written to apartmentTypes, so I test apartmentTypes.isEmpty() directly. I also add !unique_appartment_ids.contains(key) to that branch so a repeated group is not added twice.

The same logic is duplicated in both methods, so both need the fix. The studio branch for key 54 writes only to finalBedroomTitle and stays as it is. The test should assert "1 RK, 2 BHK" for both inputs, [1, 5] as a list and as a JSONArray. The existing "1 RK, 1, 2 BHK" case has to keep passing, since ids 3 and 2 share the 1 BHK group.